Editing a patient from the details screen quietly resets two fields: any old patient ID is wiped and the record's status goes back to "active". The details screen also shows age rounded to the nearest year, so 4.6 years appears as "5y" next to its months and days. The delete action reports "Patient record deleted" before the database write has finished, even when the write fails. Edits should keep the existing old ID and status, age should show whole completed years, and delete feedback should reflect what actually happened.

When the user taps edit, the details screen builds an intent with name, dates, patient number, key and the other fields, but not oldPID and not the status. It never reads the status from the loaded Patient at all. The edit form then builds a fresh Patient with a hard-coded "active" and an empty old ID and writes it with setValue, which replaces the whole record. So every edit discards both values. I'll keep the status from patient.getPatientStatus() in a field next to oldPID and put both on the edit intent as "oldpid" and "status". The form reads them only when present and otherwise falls back to "" and "active", so a patient whose oldPID or status is null still saves sensibly.

The age display casts Math.round(age) to int. Since months and days are shown separately, rounding up double-counts: 4.6 years with 3 months reads as 5y 3m. Math.floor gives completed years. The receipt screen and the edit form use the same rounding and need the same change, or the numbers disagree between screens.

Deleting calls updateChildren and shows the success toast straight after, so the message says nothing about the outcome. I'll attach an OnCompleteListener and show "Patient record deleted" only when task.isSuccessful(), otherwise "Something went wrong! Try again!". The surrounding try/catch stays, because a null reference from the failed setup still throws synchronously there and gets logged.

The email handler allocates a five-slot recipients array but fills only the first slot. The other four stay null and probably reach the mail app as empty recipients. A one-element array fixes that.

Tests should check three things. First, editing a patient that has an old ID and a non-active status leaves both unchanged after saving. Second, an age of 4.6 displays as 4y. Third, a failed delete shows the error toast and not the success toast.